On the server live-stream list screen, if I pull down to refresh and the server refuses the request with an error, the refresh spinner keeps spinning forever. The list stays as it was, but the spinner never goes away, so the screen looks stuck and the user can't tell that the refresh failed or try again cleanly. When a refresh fails, the spinner should stop just as it does after a successful refresh. This needs a test that covers the failing-refresh path so it stays fixed.

The existing tests on ServerLiveListActivity cover the first load: a list of items shows rows, and an empty answer shows iv_null_data and hides rv_fault_list. None of them drive a refresh. What needs covering is that after a pull-to-refresh on mrl_refresh_view, an error from the list endpoint leaves the spinner up. Most likely the activity finishes the refresh only in its success callback and never in the error callback. That is the part of the activity to check and fix, so the failure path ends the refresh the same way the success path does.

The test should reproduce what a user does instead of calling the activity's refresh method directly. That way it also confirms the layout actually starts spinning, and it doesn't depend on internal names. The steps: serve one item with BackendServer.putData so the first launch succeeds, then switch the same LIST endpoint to putError with code 0 and a message. Then send a real gesture to the refresh layout: a down, two moves far enough downward to pass the pull threshold, and an up. Before settling, I assert that the spinner is showing, so the test can't pass just because no refresh ever started. After AppTest.settle(), I assert that it has stopped.

To detect "spinning" without relying on the refresh library's internals, I look at the layout's direct children for a ProgressBar that is VISIBLE. It is probably a header or footer spinner. I'm assuming the library hides that child when a refresh finishes. If the library only animates it off-screen, this check has to change. The test needs new imports for MotionEvent, ViewGroup, ProgressBar and assertFalse.